The monthly-sales logic in MallRecomDelegateAdapter keeps the count in a local variable called `sele`, which is a misspelling. The same logic in the other mall and goods list adapters also uses unclear local names. Rename these variables so they read clearly, while the displayed text stays exactly as it is now.

In MallRecomDelegateAdapter the item's `volume` is read into an Int named `sele`, with 0 as the fallback when it is null. When the value is nonzero it is formatted for "月销": values of 10000 and above become "%.1f" of the value divided by 10000, plus "万", using the default locale. Smaller values are shown as is. A value of 0 takes the other branch. The name `sele` looks like a typo, and the sibling adapters have the same problem: MallGoodsListAdapter also uses `sele`, and GoodsListAdapter uses `nub`.

I will rename the variable to `sales` in every branch and leave the conditions, thresholds and format strings alone, so the behaviour does not change. I will not pull out a shared formatter in this step. GoodsListAdapter uses a different String.format call and clears the text on 0, so merging them would mean deciding a behaviour question, not just tidying. If a test is written, it should check the output at 0, at 9999, at 10000 and at 12345, and it should run under a fixed locale.